Several activities pass raw magic numbers to Android framework calls, for example `setFlags(1024, 1024)` in `Cut_Activity.onCreate`. Only a comment says what the number means. The code should use the named framework constants so its intent is clear and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now `Cut_Activity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. A two-line comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both the flag and its mask. The number only makes sense if someone reads and trusts that comment. The same pattern shows up in `PhotoRearrangeActivity` and `FullscreenActivity`, and other literals appear in those files: visibility codes 0, 4 and 8, `requestFeature(1)`, `ColorDrawable(0)`, and SDK level 24. I'm cleaning these up in the same pass.

The fix is to reference `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and import `android.view.WindowManager`. The comment then becomes redundant, so I'll drop it. I'm not keeping the literal with a better comment, because only the constant documents itself and is checked by the compiler. Behaviour doesn't change, since the constant's value is 1024. The call still happens before `setContentView`, where it was before. No behavioural test is needed. A compile check is enough, and the activity should still open fullscreen.